The main activity tests leak state from one test to the next. The activity and music service stay alive after each test, and sticky EventBus events stay posted. Whether a test passes can then depend on which tests ran before it. The test for navigating to the folder browser also only checks that the sticky event is left in place. It does not check that the browser opens, reads its extras and consumes the event. Each test should start clean, and that test should check the real hand-off to the browser.

Right now tearDown only unregisters the commands subscriber. It leaves the activity and the service that MainHost created running, and every sticky event on the default EventBus stays in place. The tablet split-mode test works around this part-way: it calls ThemeManager.getInstance().reset() before starting a fresh launcher intent. The old activity and service are never torn down, though. MainHost should get a stop method that does this properly. It pauses, stops and destroys the activity unless it is already destroyed. It destroys the service and idles the main looper. tearDown calls it when host is non-null and then calls removeAllStickyEvents(). The split-mode test calls host.stop() instead of the theme reset. I still need to check whether that reset is now covered elsewhere, probably by the activity teardown.

The navigation test posts a bare NavigateEvent(4) and asserts that the sticky event is still there. That pins a half-finished state. I want to post NavigateEvent(4, extras) with a track_uri under the app files directory. The test then asserts the title is "Folders" and that no sticky NavigateEvent remains, so the browser is proven to take the event. The isDestroyed guard matters because some tests, such as split mode, leave the activity finishing or destroyed.